The rename-wallpaper dialog's binding fields name the wrong views. The dialog title is written into the field called okButton. The rename action sits on cancelButton, and dismissing sits on titleText. It works only because the mislabelled fields cancel out, which makes the code misleading and easy to break. Each field should refer to the view its name describes, and the dialog should behave the same as it does now.

Today this listener puts "Rename File" into renameDialogBaseBinding.okButton. It attaches RenameClickListener to cancelButton and HideKeyboardDismissListener to titleText, and a comment admits this is the same wiring as the create-folder dialog. The cause lies in RenameDialogBaseBinding: its constructor takes three TextViews, and the concrete RenameDialogBinding passes slots 3, 4 and 1. As the constructor parameters are named now, titleText holds the cancel view, cancelButton holds the OK view, and okButton holds the title view. The call compiles whatever the order, so nothing flags the mix-up.

Renaming the base binding's constructor parameters to cancelButton, okButton, nameEdit and titleText fixes the cause without touching the slot indices. Once the fields mean what they say, I set the title on titleText, put the rename listener on okButton, and put dismiss on cancelButton. Visible behaviour stays identical, because each call still reaches the same view as before. I have to update every user of RenameDialogBaseBinding together, including the folder-rename and create-folder listeners, or one of them will silently swap its buttons. Other bindings, such as the permission dialog, probably have the same problem and need a look. A test should open the dialog and check that the title shows "Rename File", that tapping OK renames, and that tapping Cancel dismisses and hides the keyboard.